In the quiz screens, every correct-answer handler looks up the score label again by id, casts it and only then updates it, and life counters are handled the same way. This repeats itself across many activities. The score and lives should be updated through one reference to each label per screen, with no change in what the player sees.

Right now both correct-answer handlers in Flags_4_7 add `points` to `playerPoints`. Each then declares a local `TextView textView`, casts `findViewById(R.id.allPoints)` and sets the text to the new total. The same pattern appears in Main_4_7, Main_5_7, Main_3_5 and the Life activities, where the `R.id.lifesCount` lookups repeat in every wrong-answer branch. The lookups always return the same view for the life of the activity, so doing them in every click adds noise and nothing else.

I'll have each handler write straight to a field that refers to the `R.id.allPoints` view. I'd rather not write a shared helper method, because the handlers differ in small ways and one field is the smallest step. The main risk is timing. The field has to be assigned in `onCreate` after `setContentView` and before any listener can fire, or a tap throws a NullPointerException. I still need to check that this assignment exists in each activity I touch. A test should confirm that after a correct pick the label shows the updated `playerPoints`.